When the player leaves the app, for example by pressing Home or switching to another app, the game music keeps playing in the background. A run in progress is not paused either. On return, the whole time spent away lands in one frame, so the bird jumps forward or dies. What we want: the app goes silent while away. On return, music comes back only if it was playing before the player left. A run in progress waits behind the pause screen with the bird exactly where it was, and Resume continues it as usual.

MainActivity's onPause currently saves the career and achievements and then pauses the GL view. It never touches the music. onResume only resumes the view. The frame clock in ApplicationData keeps m_nLastFrameTime from before the pause, so the first frame back measures the entire absence as elapsed time. The game loop then steps the run by all of it. The command queue from the UI thread to the GL thread handles only TouchCommand and KeyCommand objects. Anything else would be cast to KeyCommand.

Here is the plan. In onPause, I record whether music is playing and then stop it. In onResume, I restart music through ApplicationData.CheckMusic only if it was playing when the player left. That way a first start still sitting at the prompt, with music switched on but none playing yet, stays silent. Pausing the run has to happen on the GL thread, where the screens live. So I post a Runnable through PostCommand that calls onBack on the current screen if it is a HudScreen, the same thing the HUD's back button does. That means the queue has to dispatch Runnables as well, with an explicit instanceof KeyCommand check ahead of them. I considered pausing the game loop directly from the UI thread, but reusing the existing back path gives us the same pause screen and the same Resume behaviour without a second route into it. For time, a ResetFrameTime that sets m_nLastFrameTime to -1 should make the next frame step 0 ms. I still need to confirm that the frame code treats -1 as "no previous frame".

One edge case is ordering. The posted command only runs on the next frame, after the view resumes, so the first frame back both applies the pause and steps zero time. Nothing moves in either case. Screens other than the HUD are left alone.

The test calls callActivityOnPause and checks right away that music is off. It then idles the main looper for 5 seconds, resumes, and measures how much app time one frame advances. At the prompt after a fresh StopMusic, music must stay off after coming back. In a run, the frame must advance 0, music must be playing again, the screen must be LevelPauseScreen, and the bird's m_fPositionX must be unchanged. Tapping Resume must then return to HudScreen with the bird moving forward.